An events report of one day, saved as a separate CSV per tracker, names the date only in the first tracker's file. The next tracker's file has no date line when its events fall on the same day. Every tracker's section or file should name the day of its events.

In the row loops, a date heading is written only when `index == 0` or when `eventRow.getDate()` differs from `eventDate`. When the loop meets a new device, it sets `date`, `imei` and `createNewDevice`, but `eventDate` keeps the previous device's last date. If the next device's first row has that same date, no heading appears. With one file per tracker, that file then never says which day it covers. The same device-switch block occurs in three places, so all three need the fix.

I will clear `eventDate` to an empty string at each device switch. The next row then always differs and gets a heading, and the existing condition stays as it is. I prefer this to resetting `index`, since other logic probably relies on it. It also avoids changing the condition to test `createNewDevice`, which probably has its own lifecycle. It relies on `getDate()` never returning an empty string, which seems likely. I will extend the comment to say a heading is written at each device's first row. A test builds one day's events report for two trackers as separate CSVs. It then checks that each file contains "Date: " followed by that day.